When a command fails to send, the wallet client marks itself disconnected and reconnects, but the broken connection stays open, so each failure can leave a dead socket behind. A stop request from another thread may also go unnoticed by the client thread. Failed connections should be released and stopping should take effect reliably.

Today the send method calls out.println, and if out.checkError() reports a failure it clears conectado, sets the wallet client state to 0 and returns false. Clearing conectado makes run() reconnect, which probably opens a new socket. Nothing closes the old stream, so its socket stays open. I will close out before clearing the flag. Closing the stream of a socket closes the socket too, so I don't need a separate close on the socket field. PrintStream.close() does not throw even when the stream is already in error, so the failure path stays simple. I will also update the comment there to say this.

Separately, ejecutar is plain, yet it is probably written by a stop call on another thread while run() loops on it. Making it volatile ensures run() sees the change. CCMServer gets the same fix. A test should check that a failed send returns false, leaves conectado false and closes the old socket.